The screen-reading test helpers are only usable by the evaluation module's tests today. These are the helpers that click a row by its text, wait until a text shows, dump the visible texts of a laid-out screen, and hand a finished screen's result back to the screen that started it. New Robolectric tests for the potential-projects screens and the employee-dividend screens start from the main screen and need exactly the same helpers. They should not have to copy the code or extend the evaluation base class. The helpers should be available to every test that starts on the main screen and keep behaving exactly as they do now.

Right now EvaluationTest, which extends MainScreenTest, holds a set of protected static helpers: returnResult, clickText and waitForText, and shown. It also holds their private plumbing: layOut measures the decor view at 480 by 1600, lays it out and draws it into a shared SCREEN bitmap. collect gathers the text of visible TextViews, one per line. find walks down to the innermost clickable view that holds a TextView with the exact text. Nothing in these helpers is evaluation-specific. They only touch Activity, View, ViewGroup, TextView, Bitmap, Canvas and Robolectric's Shadows and ShadowActivity.

The need comes from the new test classes. PotentialProjectActivityTest and EmpActivityTest extend MainScreenTest directly, and they call clickText, waitForText, shown and open on screens that have nothing to do with evaluation. Making them extend EvaluationTest would drag in its seeded store names and its dashboard opener. Duplicating the code would leave three copies drifting apart. The natural home is MainScreenTest. It already provides waitFor, which waitForText relies on, and it already provides row lookup for recycler views. So I move the helpers up unchanged, keeping their protected or private visibility. EvaluationTest keeps only what is its own, such as expectToast and the store constants.

For the move itself, MainScreenTest needs imports for Bitmap, Canvas, Shadows and ShadowActivity. It already imports Activity, View, ViewGroup and RecyclerView. TextView and assertNotNull probably come in already through its existing row-matching code, but I should confirm that the file compiles with what it has. In EvaluationTest I drop the now-unused imports: Bitmap, Canvas, View, ViewGroup, TextView, Shadows and ShadowActivity. I also drop the SCREEN field there, so that the shared static bitmap exists only once. Any remaining use of assertNotNull or assertTrue in EvaluationTest still needs a look before I prune its static imports.

There are behaviours worth keeping exactly. find checks visibility first. It stops scanning children once a match is found. It assigns found[0] only on the way back up, to the first clickable ancestor, so it picks the row rather than the list. layOut draws as well as lays out, because drawing is what advances drawer animations. The drawer-based filter in the potential-projects dashboard test depends on that. shown joins the texts with newlines, and tests match multi-line fragments against that output, for example the dividend summary. Changing the separator would break those assertions. The SCREEN bitmap is static and shared, which is fine because tests draw into it sequentially.

As for tests, the existing evaluation tests must still pass unchanged, since they now inherit the same helpers one level up. The new potential-project and employee-share tests exercise the helpers from a plain MainScreenTest subclass. Between them they cover clicking a drawer entry by its text, waiting for list totals, and reading multi-line screen text.